The carousel's adapter can return a null view holder when a child's type is not ListItem or when parsing the child's JSON fails. RecyclerView does not accept a null holder, so the carousel breaks. It should show an empty item in those cases and keep running.

Right now the carousel adapter's create-holder method reads the child's properties and looks up its type through gpJNIInterface.UtilGearType. It builds a holder only when that type equals the ListItem ordinal. For any other type, or when a JSONException is caught and only its stack trace is printed, holder stays null and is returned as is. RecyclerView needs a non-null ViewHolder from that callback, so this path is the problem.

The smallest fix is at the single return point. If holder is null, I return a new ViewHolder that wraps a plain View built from parent.getContext(). Placing it there covers both the wrong-type case and the JSON-error case in one spot. I also have to update the comment so it no longer says the method returns null. A test should feed a child with a non-ListItem type and one with malformed JSON, and check that a non-null holder comes back without a crash. The bind step probably needs a look so it handles these empty holders without assuming ListItem content.